When the pay screen is already open and receives a new list of unpaid months, it keeps showing the old list, and the running total and pay button still reflect the earlier selection. A new list should fully replace what is shown, with the total at zero and paying disabled until months are chosen again.

In onNewIntent, a "finish" extra closes the screen. Any other intent just calls setupView, which is meant to rebuild the adapter from "notPayList". setupView probably reads that extra through getIntent(), and without setIntent that still returns the first intent. So the rebuilt list is the old one. Nothing touches totalMoney either, so the previous sum stays in mTotalMoney and mTotalMoneyTop, and mPayButton stays enabled.

The fix is to make the new intent the activity's intent before setupView runs. I prefer that to passing the intent into setupView, because anything else that later calls getIntent() also needs to see the current list. I also reset totalMoney to a fresh BigDecimal(0), write it into both total views, and disable the pay button, because no months of the new list are selected. The finish path stays as it is. A test should select a month so the total reads "100.00", then deliver an intent carrying the last two months. It should then check that the list shows only "042024" and "052024", that the total reads "0", and that bt_pay is disabled.